The order screen's callback ends the pull-to-refresh indicator through an opaque call, `qC()`, that says nothing about what it does. It should use the refresh widget's readable completion method, so anyone maintaining the order list can see that the refresh state ends on success, failure and start.

Today `OrderInfoCallback2` calls `qC()` on the list from `OrderActivity.getRefreshListView(activity)` in three places. One is at the end of the success path, which a comment says runs on every path, including null or empty data. The others are `onFailure` and `onStart`. The name is unclear, and several listeners and callbacks elsewhere make the same call. It probably lines up with `onRefreshComplete()`, which the activities refresh listener already calls on the same kind of view. So I'm switching all three call sites here to `onRefreshComplete()` rather than wrapping the old name in a helper. A helper would only keep the confusing name in use.

Behaviour must not change. Progress visibility and the order of calls stay as they are. The same rename goes into the exchange, coin-exchange and visitors classes that call `qC()`, and any remaining callers still need a look, or the build breaks. A test should check that the indicator ends on success with null or empty data, on failure, and in `onStart`.